The doc comments on NetErrors, and on many other small declarations across the app, open with "Held nowhere in the first commit; written from…". That wording describes history rather than the code, and readers find it confusing. Each comment should instead say plainly which callers use the declaration, so the docs read cleanly.

NetErrors' KDoc opens with "Held nowhere in the first commit; written from its callers". After that it names SubscriptionManager.registerDevice, CollectionFetcher.fetch and the pending ProfileLoadCoroutine, and says they call it on app.util3.NetErrors with a remote data source's dispatcher, held untyped. The opening clause says nothing about what the object does. It only tells a story about how the comment came to be written, which means little to someone reading it today. I'll reword the opening as "Used by", keep the list of callers and the dispatcher detail exactly as they are, and re-wrap the lines.

The same phrasing appears in many other files: dimens, markers, UiMessage, PushResult, FavouriteStore, the StringBuilders helpers and others. I'll apply the same rewrite to each, so "written from its caller (X)" becomes "Used by X" and the descriptive part after the colon stays untouched. Only comments change, and no code behaviour changes, so there is nothing for a test to pin down. A grep for the old phrase should come back empty afterwards.